Searching the contract list by contract name does not reliably return the matching contract. A request to the contract list endpoint with a contractName should return exactly that contract, so users can find it by name. A regression test should lock this behaviour in.

The contract list endpoint under the controller's base path probably accepts a contractName query parameter but does not narrow the results by it. It may ignore the parameter, or match on another field, so a name lookup returns the wrong rows or too many. The existing test in this class only checks that contracts in several statuses show up. Nothing pins down filtering by name. The fix itself probably lives in the query or service behind the list, which still needs a look. The controller test is where I lock the outcome down.

For the test I create one contract through the existing contract helper, in CREATE status and not submitted. Its name is made unique with System.nanoTime(), so leftover data from other tests cannot match. The name contains Chinese characters, so the query parameter encoding matters too. I then call GET on the list endpoint with that name. The test asserts the list holds exactly one entry and that the entry's id is the contract just created.